Subtitle configuration objects and several other callers still parse stored JSON through the app-core JSON helper, while the rest of the clip module uses its own Gson-based utility. A single module should not parse the same stored values two ways. This matters most for the default font, which many subtitle presets read from storage. All of these reads should go through the module's own JSON utility. Stored font, subtitle-config, BGM, volume and token values must deserialize exactly as they do today. Missing entries must still fall back to their current defaults.

SrtConfig resolves its default font in seven places. These are the constructor default for fontInfo, the preset builders (including the marketing-account one), and the copy-style function. Each place reads the "defaultFontInfo" entry with KeyValueReader.readString. If a value is present, it is parsed with JsonUtil.fromJson into FontInfo and cast to FontInfo?. The presets and the copy only do this when no fontInfo was passed in or copied. Every one of these paths depends on app.core.JsonUtil, and that is the only reason this bean imports it.

What I need is for JSON decoding of stored values to go through the module's GsonUtil, so the bean layer and its callers rely on one helper. The same pattern repeats across the codebase. CaptionFactory decodes font paths and the default font. CacheConfig decodes generic cached objects. The BGM loader, the add-BGM volume read, the title and font-style listeners, and the caption append task all decode too. AuthHeaderCallback even uses a different entry point, JsonUtil.decode, for the user token. Changing only SrtConfig would leave the module in a mixed state.

I'm keeping the change a one-for-one swap of the parser at each call site, and I'm not reworking the lookups. The repeated readString-then-parse expression in SrtConfig invites a shared private helper. Still, folding it together now would mix a dependency switch with a refactor and make it harder to see that behaviour is unchanged. The KeyValueReader calls, their argument strings, the `?.let` null guards and the `as FontInfo?` casts all stay as they are. The cast still matters if GsonUtil.fromJson's return type isn't already FontInfo?. I should check its signature before relying on it.

The edge cases follow from the null handling. When nothing is stored under "defaultFontInfo", the let block never runs and fontInfo stays null, the same as now. What deserves a closer look is malformed or legacy JSON. How JsonUtil.fromJson and GsonUtil.fromJson each deal with bad input, whether by returning null or by throwing, needs checking. A difference there would surface as a crash at object construction, because the constructor default runs on every SrtConfig creation that does not pass fontInfo. The primitive decodes also need a look, since they may depend on the two helpers matching: String for font paths and the token, and Float for the BGM volume.

Beyond this file, every import of app.core.JsonUtil in the listed callers has to move to com.syvavan.clip.module.util.GsonUtil. The token read in AuthHeaderCallback switches from decode to fromJson. Afterwards I'll search the project for any remaining JsonUtil usages so that none are missed. Whether JsonUtil itself can be deleted depends on other consumers, and that needs checking separately.

Tests should pin down several things. A stored FontInfo JSON must produce an equal FontInfo in the default constructor, in each preset and in copy when no font is supplied. An explicitly supplied fontInfo must win over the stored one. An absent entry must yield a null fontInfo. A stored SrtConfig JSON must round-trip through the listener read paths. Float and String values must decode to the same results as before, such as the 0.5f fallback when no volume is stored.